The loading pipelines fill their unused callback slots with the no-op consumer and action from `i.a.n.e.b.a`, referenced by the opaque fields `d` and `c`. Nobody reading them can tell what they do. They should use RxJava 3's named no-op helpers instead, so the code is readable and the loading behaviour stays exactly the same.

Today `BicLookupStep.loadItems()` reloads the BIC field and maps it through `PagedRequestMapper` and `bicCache`. It marks completion with `MarkDoneConsumer` and then chains two `u(...)` calls. In those calls, `PageSizeConsumer2` takes the first slot and `CounterIncrementA` the third, and every other slot gets `a.d` or `a.c`. The nearby comments and local variable names in other classes ("emptyConsumer", "emptyAction") say these are the no-op consumer and action. So I can swap in `Functions.emptyConsumer()` for `a.d` and `Functions.EMPTY_ACTION` for `a.c`, slot for slot.

I'm importing `Functions` here rather than writing fully qualified names because this file already imported `a`. Other classes carry the same pattern and need the same edit. `a.e_3`, used in the GCM listener, maps to `Functions.ON_ERROR_MISSING`. `a.n_2` is left alone for now. The risk is a slot mix-up, because the second `u(...)` puts the real action third. A test should confirm that `PageSizeConsumer2` and `CounterIncrementA` still fire on the same events as before.